Intent extra keys such as "EXTRA_GO_NEWS_DETAIL_URI" are typed as raw string literals, separately, in both the sending and the receiving activities. A typo on either side fails silently and delivers a null extra. Every activity should use one shared definition of each key, so the sender and the receiver cannot drift apart.

Right now NewsDetailActivity reads the news URI with getStringExtra("EXTRA_GO_NEWS_DETAIL_URI"), a literal that has to match whatever the launching activity passes to putExtra. The same pattern repeats in InformationActivity, AgreementActivity, BBSDetailActivity, the finance, magazine and news-web activities, and at putExtra sites such as FinanceDetailActivity and MagazineDetailActivity. Nothing checks that the two sides agree. If newsUri came back null, it would go straight into OkHttpHelper.httpGet and probably into the prefix-based news filter.

I'll put public static final String constants in a shared ExtraUtil class and reference them on both the read side and the write side. That beats per-activity constants, because senders would then depend on each receiver's class. Each constant keeps exactly the old literal as its value, so behaviour doesn't change, including for any intents still built with literals. The callers that launch NewsDetailActivity probably need the same switch, and I should search the project for leftover "EXTRA_ literals. A test should start NewsDetailActivity with the constant key and assert that newsUri is read.